On the new-video list, the refresh and load-more spinners stay open after a page arrives. A pull-to-refresh started while a page is still loading also fires an overlapping request. The list should close its spinner when data comes back and ignore refreshes while a load is in progress.

Right now `initDatas` always calls `checkNetGetData` and then `HouseClient.getNewVideoList`. The success callback fills the adapter and calls `setNoMore` on `houseVideos.size() < 15`, but it never tells `rcv` that the refresh or load has finished, so the indicator keeps spinning. `onStartRefreshing` also resets `pg` to 1 and calls `setNoMore(false)` without checking whether a request is already running. I plan to rely on the existing `canNet` flag, which probably goes false while a request is outstanding; I still need to confirm where `checkNetGetData` or `BaseActivity` sets and clears it. I add the check in `initDatas` and again at the top of the refresh listener. That second check has to come before `pg = 1`, or a refresh I drop would still reset the page and turn paging back on.

In the success callback I call `rcv.completeRefresh()` and `rcv.completeLoad(houseVideos.size())` before `setNoMore`. When I drop a refresh, the reply of the page already loading closes the spinner. I should also check whether the error callback closes it, since that path is not covered here. A test should pin three things. A successful reply closes both indicators. A pull during a load leaves `pg` unchanged and sends no second request. A page with fewer than 15 items still ends paging.